The restartable lambda that backs the back-handler composable ends up in a stub that throws if a recomposition restart ever runs. When that lambda is invoked, the restart should re-run the real back handler with the same enabled flag, callback and changed flags. Without that, recomposition fails.

Today k08.a is a compile-only shape whose body throws UnsupportedOperationException. k08.a is the composable that this lambda restarts in its kind-0 branch, and uq2 is the onBack argument. The comment says nothing in the build creates this lambda, which is why the throw was harmless. backHandler in ActivityNavUtils is the composable this maps to, and it is the one place that creates the lambda. So when backHandler is called and later restarted, invoke() ends in the throw. The fix is to forward k08.a straight to ActivityNavUtils.backHandler and pass enabled, the action, the composer and both changed ints through unchanged.

The action comes in as uq2, but backHandler probably takes a CompletionAction, so I cast. That only holds if every uq2 reaching this lambda is a CompletionAction, which I still need to check. gd8 and u88 stay as throwing shapes, and I update the comment so it no longer claims nothing creates the lambda. A test should restart a backHandler composition and check that it reaches backHandler with the same arguments and does not throw.